ElementCheckApi's endpoints (checkElement, checkShareElement, getLatestNodelink) still return the old callback-style call type and use unclear annotation imports. The API layer is moving to Retrofit with RxJava Observables. This interface should follow so callers can compose these requests reactively, like the other APIs.

Today ElementCheckApi declares three POST methods, each taking a RequestBody and returning Call<OriginalModel>. Call comes from an oddly named lb package, and Body and POST come from an ad package. Sibling interfaces such as SearchApi, UserApi and NarrativeApi are being switched at the same time to retrofit2.http annotations and io.reactivex.Observable. If this file is left alone, the API layer ends up mixing two styles, and callers can't treat check requests the same way as search or narrative requests. I keep the paths, the parameter names and the nullability unchanged, so checkShareElement still takes the same body as checkElement, and I only change the return type and the imports.

Every caller that uses execute/enqueue on these Calls needs to move to subscribe. The Retrofit builder probably needs an RxJava2 call adapter factory; that needs a look. A test should confirm each method builds an Observable that posts to its unchanged relative path with the given body.